The shared date formatter holder reaches the lazy-initialisation helper, the null-check helper and the formatter type through short, unclear names (he.i_2, he.g_2, ue.i_2, j$.time) instead of the standard Kotlin runtime and java.time types. Nobody can tell what those calls do without tracing them, and callers elsewhere are moving to plain java.time, so the formatter types no longer match. The holder should use the standard types and keep the same four shared formatters and the same lazy, non-null behaviour.

Today the class keeps four holders, typed he.g_2 and built with i_2.b(...) from DateFactory, TimeFactory, MonthFactory and DateTimeFactory. Each getter reads getValue(), passes the result to ue.i_2.d with a "<get-…>(...)" message, and casts it to a DateTimeFormatter from j$.time.format. Going by their use, g_2 acts as a lazy value, i_2.b makes one from a factory, and ue.i_2.d checks that an expression is non-null. I plan to write those as kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, and to import java.time.format.DateTimeFormatter. The message strings stay as they are, so any failure text looks the same.

The formatter type cannot change in isolation. TimeDisplayAdapter.newsTimeDisplay is switching to java.time.LocalDateTime and calls format(time) on these getters, so a j$.time formatter would no longer take its argument. This class and its callers have to move together. I am not going to wrap the holders in my own lazy helper or turn them into plain static finals. Either would change when the formatters are built and would leave callers out of step with the Kotlin runtime types the rest of the code is adopting, such as Lazy for the view-model delegates in the fragments. The four factories are passed straight into LazyKt.lazy, so they probably need to be Kotlin Function0 implementations. That still needs a look, along with any other file that uses j$.time types with these formatters.

The getters keep their public static final signatures, so no call site changes shape. A test should check that each getter returns a non-null formatter whose output fits its documented pattern: yyyy-MM-dd, yyyy-MM-dd HH:mm, MM-dd or HH:mm. It should also check that repeated calls return the same instance, which confirms the lazy caching. newsTimeDisplay should be checked for today, for an earlier day with full set, and for an earlier day without it.